The second player entity no longer fits the rest of the game code. The entity base class, the gameplay screen, the sound helper and the rendering and skeleton types have all moved to clear names: a libGDX PolygonSpriteBatch for drawing and the usual Spine skeleton calls. This class still uses the old names and opaque calls, so it does not build and its overrides no longer match. It should build and behave like its sibling entities. When it rides on the camera's target, it should use that target's vertical movement. With no remembered position, it should start at the map's left edge.

Right now the class is written against an older surface. It draws through a canvas type called e_2. It positions the shared skeleton with opaque calls: a(x), b(y), o(), and a(tint). It reads everything from GameScreen and calls Sound.reset(). Its overrides are onCollision, isVisible, draw, onEvent for switch commands, onAnimationComplete and onAnimationEvent. Its reset and update methods also begin with storePreviousPosition(). Sibling entities like Drifter and Cannon are moving to onCollide, overlaps, render(PolygonSpriteBatch, Vector2), onStateEnd and onEvent. So every renamed @Override here stops matching, and the GameScreen and Sound references have to become GameplayScreen and SoundPlayer.

The fix is mostly mechanical, and it should match what the siblings do. The canvas becomes PolygonSpriteBatch. The skeleton calls become setX, setY and updateWorldTransform, with setColor for the tint, which I'm reading from tintColor. The per-frame hook becomes beginFrame(). I'm keeping the @Override annotations instead of dropping them to get a quick build. They are exactly what flags a renamed base method, so any override I miss fails loudly instead of going silently dead.

One rename needs care. The old onEvent(SwitchEntity, String, float) handles switch commands such as "raise". In the new vocabulary, onEvent is the animation-event callback with the (int, float, String) signature. So the switch handler has to become onCommand, and the old onAnimationEvent becomes onEvent. The signatures differ, so a mix-up would probably still compile as an overload. It just wouldn't be the override I meant. I'll check the Entity base to confirm both names and their parameter lists.

There are two behavioural spots where the old code looks wrong, not just misnamed. First, the grounded branch of update() null-checks CameraController.getTargetObject(). It then reads this.targetEntity.displacement, which is a different object. Its value has nothing to do with the check, so it can be null or stale. I'll read the displacement from the camera's target object, the one that was checked. Second, when lastX is 0, the constructor and placeAtLastX() set position.x from GameMap.instance.resetStaticObjects(). That is a reset-style call used for its return value, which is a poor way to get a starting coordinate. The sibling entity uses GameplayScreen.gameWorld.mapBounds.getLeft(), and that's what I want here too. I need to confirm that gameWorld and mapBounds are already set up when these entities are built. The GameMap import may end up unused and can probably go.

Other things that change alongside: spawnEffect creates a Cannon and calls Physics.link. It should now call Physics.attach and add to GameplayScreen.gameWorld.dynamicObjects. initView() should take GameplayScreen.soundA. Cannon itself now marks removed instead of finished when its animation ends. The collide handler should keep its old behaviour. For an active object of type 100, it stops the main player's movement, resets its motion, flags the player as initialized, and spawns the effect. overlaps should still defer to the base class only when mode is 2 and return true otherwise.

A test should cover four things. First, a collision with an active type-100 object adds one effect to dynamicObjects and stops the player, while an inactive one does nothing. Second, while grounded with a camera target that has a displacement, position.y shifts by that displacement's y. Third, with lastX at 0, placeAtLastX puts the entity at the map bounds' left edge plus nothing, then records lastX as that plus half the collider width. Fourth, render positions the shared skeleton at the entity's position before drawing.